The save-as helper that receives a file name is typed against an unclearly named consumer interface rather than RxJava's standard Consumer. It also calls an ambiguous overloaded fragment method. It should plug into the reworked RxJava-based worker calls and plainly say what it does with the name.

Today SaveAsStringConsumer implements d.b.d.e_2<String>. Its accept(name) calls fragment.checkForSave(name) and then ProgressDialogHelper.hide(). The view model's runOnWorker now takes an io.reactivex.functions.Consumer and returns a Disposable. The sibling consumers (name check, boolean, done, error) all move to that interface. So this class has to implement io.reactivex.functions.Consumer<String> too, or it can no longer be handed to runOnWorker.

checkForSave is overloaded. One version takes a String and another takes a Callable, and the name-check consumer now calls runSaveTask for the Callable case. I am renaming the String path after what it actually does, which is handing the name to the fragment, so it becomes setFileName. SaveAsFragment must expose setFileName, probably by renaming the String overload. The class comment still mentions checkForSave and needs updating. A test should pin down that accepting a name passes it to the fragment's file name and still hides the progress dialog afterwards.